Every Robolectric test that talks to the fake ERP server repeats the same scaffolding. Each one starts the proxy server, builds and saves a logged-in Account with hand-picked session values, stops the server and clears LoginService.currUser afterwards, and polls the main looper in its own ad-hoc wait loop. This one test class does it, and so do the activity tests. The copies are starting to drift apart in session values, timeouts and sleep intervals. I want one shared test setup for "a fake ERP server plus a logged-in user" and for "idle until this condition holds", so new tests stay short and consistent.

Right now ApiServiceFactoryTest keeps an ErpServer field and starts it in a @Before with ErpServer.startAsProxy(null). Its @After stops the server and nulls LoginService.currUser. The first test builds an Account by hand with user "u7", session "s1" and key "k1" and saves it through LoginService.saveCurrUser. The waitFor helper spins for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms each pass. ChangePasswordActivityTest, SaleFollowUpActivityTest and CommonDistributedActivityTest carry near-identical copies of all of this. CommonDistributedActivityTest already differs: it logs in as "zhangsan" with no session, and it waits 50 ms per pass with a count of 100.

The cause is simple duplication with nothing shared. I plan to pull this into a JUnit rule, ErpCalls in com.beldetor. A rule fits better than a base class here. The rule owns the server lifecycle and the currUser reset, so no test can forget the teardown. Each class also stays on its own @RunWith(RobolectricTestRunner.class) with no inheritance. The rule gets a logIn() that installs one canonical user. It also gets a static idleUntil(condition) that holds the looper-polling loop. Tests keep reaching the raw server through erp.server for answer() and requests(), so the assertions on method, host, path and headers keep working.

Because logIn() fixes the session values, the expectations in the VerifyVersion test have to move. The sessionId becomes "sess7" and the Sign header becomes md5(body + "key7"), lowercased. The user id stays "u7", so the loginUserID assertion is unchanged. ChangePasswordActivityTest's "u7" userId check also still matches. In CommonDistributedActivityTest the logged-in user changes from "zhangsan". Anything there that depends on the user id needs a look. The rule can also offer a short-path answer helper that adds the /saaswebapi/api/ prefix and the code/message/data envelope. CommonDistributedActivityTest can then pass just "Task/…" and the bare data. I should make sure its rewritten assertions no longer rely on the sentTo and requestsTo helpers it is losing.

There are edge cases. The context field in ApiServiceFactoryTest now initializes at field declaration with RuntimeEnvironment.getApplication(). That has to happen inside the Robolectric sandbox. With RobolectricTestRunner the test instance is created there, so it should be fine, but I'll confirm it. The ping test and the no-network test never log in. The rule must not force a user, and it must still clear currUser on teardown so state does not leak between tests. waitFor keeps its own assertion, "no answer within 10 s", after calling idleUntil. So idleUntil should return quietly on timeout rather than throw. It also needs to declare Exception, since sleeping can be interrupted, which is why waitFor's throws clause widens. The lambda captures results, which is already effectively final.

The unused imports go away: Looper, LoginService, Account, After and Before. shadowOf stays imported because the no-network test probably still uses it to shadow ConnectivityManager. The other test classes get the same treatment, and so do further files with the same pattern.

For testing, the existing assertions are the spec, and the refactor must keep them green. The VerifyVersion test should pin the request down completely: POST to the right host and path, and a body carrying version, sessionId, loginUserID, requestSource and bundleID. The Sign header must be derived from the rule's session key, so the rule's login really feeds the signing path. The ping test must still see an empty body. The no-network test must still see zero requests reaching the server.